The coroutine that trims cached items after a transition settles is hard to follow because its names describe the wrong roles. The transition object is called a "selection", the object whose `b()` receives each entry is called a "cache", and the local called "target" holds what looks like the transition's current state while "current" holds its target. Anyone reading the settle check or the keep-only-this-key rule can easily misread which state is which. The names and comments should say what each value is, and behaviour should not change.

Today `invokeSuspend` reads `selection.b()` into a local named `target` and `selection.c` into a `y2_2` named `current`. It compares them with `b1_2.w`, and when they match it hands every `h3.i_2` in `itemsState` to `cache.b().b(entry)`. It then gathers into a `LinkedHashMap` every entry of `items` whose key differs from `f` of `current.getValue()`. Reading this, the object in `.c` is what the transition moves toward, so "current" is backwards. `b()` is probably the present state, so "target" is backwards too. The fields are misnamed as well: `selection` is really a transition, and `cache` is something entries are passed to, probably a navigator, rather than something being trimmed.

I plan a pure rename. The fields become `transition` and `navigator`, with matching constructor parameters and `create`. The locals become `currentState` and `targetState`, and the comments that mention "cache" and "current entry" follow suit. I'm not reordering the arguments to `b1_2.w`. It is an equality-style check, so swapping them would be churn without a purpose, and keeping the call sites in the same shape makes the rename easy to verify. I'm also not restructuring the two-pass removal. Collecting keys before removing them is deliberate, so the map isn't modified while it is being iterated.

The fields are `public final`, so I still need to search the project for outside reads of `selection` or `cache` on this class. Nothing else should change. A test should pin down that behaviour is identical. When the two states are equal, every `itemsState` entry reaches `navigator.b().b`, and only the key equal to the target entry's `f` is kept out of the removal set. An empty `items` map is left alone. When the states differ, nothing is passed to the navigator and nothing is collected. It should also check that `create` carries all four fields into the new instance in the right positions.